The Actions helpers build the intents that navigate between screens, but no test checks that each one resolves to a real activity declared in the manifest. A typo or a missing manifest entry would only show up at runtime as a crash. I want a test that confirms every action opens the expected activity and that the rental action carries its station id.

StartTest currently covers only the launch path: SplashActivity starts up and hands off to MapActivity, which gets checked for its panel container. The other Actions helpers (openMap, openOnboarding, openScanner, openRental, openSettings, openActivity, openHelp, openRedeem, openDevConsole) have no coverage. Starting each activity with Robolectric would be heavy and would depend on each screen's setup. A lighter check is enough: ask the package manager to resolve each intent. That proves the component is declared in the manifest and gives back its class name.

The test builds all nine intents inside with(Actions), resolves each one, and maps it to the class's simpleName. It then compares the result to the expected list in order. openActivity should probably land on MainActivity, and that mapping is the one most worth pinning down. Resolution failures surface through the !! on resolveActivity. The test also asserts that openRental puts "500101" into the "stationId" extra, since losing that argument would break the rental screen without any visible error. Only the one import for Actions needs adding.